The SOQL parser accepts TYPEOF queries only when TYPEOF, WHEN, ELSE and END are written in upper case. Lower- or mixed-case queries such as "typeof Owner when User then Name end" are rejected or misparsed. SOQL keywords are case-insensitive, so these queries should parse the same way as their upper-case forms.

When the parser looks for the keyword that begins a TYPEOF clause, it compares the identifier with String.equals. Inside the TYPEOF body it checks current.text and tk.text against "WHEN", "ELSE" and "END" with exact comparisons too. So "typeof" is never seen as a special case and is treated as a plain field name, and a lowercase "when", "else" or "end" is not seen as a clause boundary. The token type probably has a matches helper that compares keywords the way the rest of the parser does. I'll use it for WHEN, ELSE and END, which keeps this code in line with the other keyword checks. For TYPEOF the check already compares the identifier string taken from token.text, so equalsIgnoreCase is the natural choice there. Another option is to upper-case the token text at the point where each check happens, but that just copies logic that matches probably already holds.

I still need to check the other places that look for TYPEOF's keywords, such as THEN and the WHEN loop inside parseTypeofClause. Those may change in other files or hunks, and any exact-case check left behind would still break lowercase queries. Tests should parse the same TYPEOF query in upper, lower and mixed case, with and without an ELSE branch, and assert that the resulting statement is identical each time. They should also check that a field actually named something like "typeofx" is still treated as a normal identifier.